The reflection safety analyzer resolves local variables to string constants so it can judge reflective calls. Two gaps make it wrong. When a nested block ends, its variable bindings leak into the rest of the enclosing block, and the enclosing block's own bindings are lost. A variable assigned a literal but later reassigned from a non-literal is still treated as that literal. Both can make the analyzer report a reflective call as targeting a known constant when it does not. Scoping should follow block structure, and any non-literal reassignment should make a variable's value unknown.

Today the scanner's `scan` override, on every `BlockTree`, overwrites `literalAssignments` and `methodDescriptors` with maps collected from that block alone. It then falls through to the superclass. Nothing is saved or restored. An inner block therefore hides the outer block's bindings while it is being visited. Once it is done, a call later in the outer block sees the inner block's maps. The existing comment even documents this. Separately, `collectLiteralAssignments` walks only the block's direct statements and records literal initializers and assignments. An assignment from a non-literal is simply not recorded. So `values.size() == 1` lets a variable pass as a constant even after it was reassigned from something computed.

For scoping, I capture the outer maps on entering a block. I build fresh maps seeded with the outer contents, overlay the block's own collected bindings, and call `super.scan` inside a try. A finally restores the outer references. Copying rather than mutating in place keeps the outer maps untouched, so restoring is just reassigning the saved references. The finally also covers an exception thrown mid-scan. Inner bindings win over outer ones through `putAll`, which matches shadowing closely enough. Since the block branch now returns directly, the trailing comment about delegating after the maps are set only describes the non-block path. I leave it as is.

For reassignment, the simple way to stay conservative is to walk the whole block with a `TreeScanner`. I collect every identifier that is the target of an `AssignmentTree` whose right-hand side is not a `LiteralTree`, then remove those names from the result. The walk includes nested blocks on purpose. A non-literal write inside an `if` body still means the value after it is unknown, and the shallow statement pass would miss that. A lambda or local class body inside the block will also be walked. That can only drop variables, never wrongly add them, so it errs toward not trusting the value. Compound assignments such as `+=` are `CompoundAssignmentTree`, not `AssignmentTree`, so this scan will not catch them. Whether the shallow pass already handles them still needs a look. The Javadoc and the comment near the `values.size() == 1` check need updating to say non-literal assignments remove the variable.

One interaction: an inner block inherits the outer block's literal entry for a variable. The inner block's own `collectLiteralAssignments` only removes names from its own result, not from the inherited copy. But the outer collection already walked nested blocks, so a non-literal write anywhere inside would have removed the name at the outer level first.

Tests should pin down several cases. A variable assigned a literal and then a method result must not resolve. A non-literal assignment inside a nested `if` must also defeat resolution. After an inner block that binds a different literal, a reflective call in the outer block must use the outer binding. Inside an inner block, outer bindings must remain visible.